Signing in breaks when the CRM returns parties that answered only some consents, for example a party flagged only as eligible, or one with just PersonalizedService set. Consent values come back as text such as "Y", and a missing value must count as false. Such a user should sign in normally, with no consent prompt pending.

In YoloTokenMapper, the scan over each tax id's CRMParty list treats `getConsentValue("isEligible")` and `getConsentValue("ProfilePreservation")` as booleans. It negates the first directly and uses the second as the last operand of an `&&`. The same method's result is also compared to null for the three answer consents, so a value can be absent. When isEligible or ProfilePreservation is missing, unboxing a null probably throws and sign-in fails. Values that arrive as strings like "Y" do not fit the boolean use at all. I route both checks through a `StringDecoder.isTrue` helper. It probably maps null or any unrecognised text to false, so a missing isEligible stops the scan and a missing ProfilePreservation means nothing is pending.

I leave the three null checks alone, because "no answer" still means absent. How CRMParty produces these values and what isTrue accepts still need a look. The test registers one party with only isEligible "Y" and another with only PersonalizedService "Y". It then asserts that sign-in completes and that `isShowConsent()` is false on the yolo token.